Avatar views across the recruit module are still typed as the app-local WapperAvatarImageView in com.calrero.recruit.util.imwapper.widget, even though the emchat wrapper library provides an avatar image view. The goal is for every avatar consumer (chat rows, resume views, colleague adapters, contact search) to use the shared library avatar type consistently, so there is one avatar widget to maintain.

Today LPIMRPersonalView holds its avatar field as a WapperAvatarImageView, and its private handleAvatar takes the same type and calls setDefaultHeaderStyle on it. Other code uses it the same way: ViewUtils.handleAvatar, BaseIMMessageView's holders, UnsupportView, and several adapters. I want all of them on com.calrero.emchat.wrapper.widget.AvatarImageView. The setDefaultHeaderStyle call and anything else handleAvatar calls have to exist on that type, which I still need to confirm. The same goes for the overloads ViewUtils is probably called with.

Keeping a local subclass or alias would leave two types in circulation, so I replace the import and every declared type, parameter and cast in one sweep. Missing a single site breaks compilation, because BaseRecyclerHolder's constructor and ViewUtils.handleAvatar now take the new type. The layout XML that inflates these ids (user_icon, ivRight and the others) probably still names the old class, so those tags need updating too. Otherwise the casts fail at runtime. A build plus inflating a chat row and the personal view should catch both cases.